The test for the favourite-sites popup (HomeActivity), which checks that a tapped link is handed back to the browser and that the close button hands back nothing, sits in the bottom-menu tests. It has nothing to do with the bottom menu. It belongs with the home-page tests, so each test class covers one feature and failures point to the right place.

BottomMenuTest today holds favouriteSitesPopupHandsATappedLinkOver. That test builds HomeActivity and checks that the mygwv WebView loads the fav.htm asset. It then checks that the WebViewClient overrides a tapped URL, that the URL ends up in Testinfo.myLoadUrlLink, and that the activity finishes. It also checks that clicking popurButton leaves myLoadUrlLink empty and finishes the activity. All of this is about the home page and how it hands a link over. HomePageTest already asserts on Testinfo.myLoadUrlLink, so the test fits there better than beside the options-menu checks.

I am moving the test as it is into HomePageTest, with no changes to the test itself. Once it is gone, the android.webkit.WebView import in BottomMenuTest is no longer used, so I drop it. Other imports the test used, such as HomeActivity, Robolectric and assertTrue, may still be used elsewhere in the class, so I leave them until I check. HomePageTest probably needs a WebView import of its own. Since the assertions do not change, the moved test should pass in its new home just as it did before.